The game detail screen shows a game's permissions in two different dialogs. Tapping the "权限及用途" row in the game info list opens one. Pressing download, play, H5 or reserve opens another, and those actions go on only after it. The two can look and behave differently for the same game. I want one permission dialog used in both places. From the info row it should only list the permissions, and confirming should just close it. The info list's copy-to-clipboard and "求更新" actions should keep working with the current helpers and view model.

Today GameInfoAdapter handles the "权限及用途" row by calling PermissionDialog.show with the activity, mViewModel.game and gameInfo. Meanwhile GameDetailViewHolder gates its download, H5, reserve and storage-check paths behind GameInfoDialog.showThenRun. That gives two dialogs for the same data. I'm collapsing both into a single GamePermissionDialog. It shows the game name, the manufacturer, the icon, the version and a list of permissions. Its confirm button dismisses the dialog and then runs a callback. GameDetailViewHolder passes its existing follow-up lambdas. The info row has nothing to do afterwards, so it passes an empty callback. I prefer that to adding a separate display-only entry point.

The new show takes a non-null GameEntity, while mViewModel.game is nullable, so the adapter needs game!!. That crashes if the game isn't loaded when the row is tapped. The row probably only appears once the game is loaded, but that still needs a look. A second edge case: show skips the dialog and runs the callback at once when info.permissions is null or empty. From the info row, with the empty callback, a tap would then do nothing visible. I should check whether the row is only built when permissions exist.

Other call sites in this adapter also need to match helpers that are changing around it. The clipboard fallback for the QQ group and consult rows becomes the extension form, item.info.copyTextAndToast("已复制"). The "求更新" confirm now calls mViewModel.sendSuggestion() instead of requestUpdate(). I should confirm sendSuggestion sends the same update request. A test should check three things. Tapping "权限及用途" shows the permission list, and confirming just closes it. A download still waits for confirmation when permissions exist and goes straight through when they don't. Copy and update-request still work without QQ installed.